The dynamic-feed view model no longer builds against the current response bean and adapter APIs. Every place that fills a `BaseObjectBean` (the dynamic list result and the dynamic action result) still uses Java-style setter calls. Code that sets up the photo grid in the find-dynamic adapter also calls a method the photo adapter probably no longer offers. These call sites need to compile again. They must keep posting exactly the same data, status and message values to `dynamicList` and `dynamicActionResult`, so observers see no change in behaviour.

Today the view model builds a `BaseObjectBean` in five places and fills it with `setData`, `setStatus` and `setMsg`. On a successful list fetch it sets the parsed `ArrayList<ZoneDynamicBean>` and status 200. On a parse exception or an `onError` it sets status -1 and the exception message. On a dynamic action whose `code` is 0 it sets only the message from the JSON. The bean probably now declares these fields as Kotlin `var` properties. Kotlin callers then cannot reach them through `setX` calls, so the calls fail to compile. The fix is to assign through the properties: `data`, `status` and `msg`.

One alternative the call sites suggest is to add explicit `setData`/`setStatus`/`setMsg` functions back onto the bean. I would rather not. On the JVM they would likely clash with the setters the properties already generate, and they would keep two ways to write the same field. Property assignment is the idiomatic route and leaves the values untouched.

Nullability needs a check. `e.message` is a `String?`, so `msg` must accept null, and I still need to confirm that on the bean. `optString` returns a non-null string, so it is fine. The `data` property must be typed by the bean's generic parameter, so that an `ArrayList<ZoneDynamicBean>` is accepted for `BaseObjectBean<ArrayList<ZoneDynamicBean>>`. The action-success path never sets status, so it keeps whatever default the bean has. I should leave that as it is and not guess a value.

In the find-dynamic adapter, the photo grid call moves from `setData` to `setList`, which probably follows the adapter base class. Other Kotlin callers of these beans and adapters likely need the same sweep.

A test should pin down four things. Success posts status 200 with the parsed list. Both failure paths post -1 with the exception message. An action with code 0 posts the server's `msg`.